The card item binding base, like the other binding bases, extends an opaque class `Z.k` and takes a `Z.c_2` component. That hides what these classes actually are. They should extend the standard AndroidX data binding base and take its component type. Then the bindings read as normal data binding code and work with the library's APIs.

Right now `AbstractCardItemBinding` extends `Z.k`, and its constructor takes a `Z.c_2` as the binding component. It calls `super(0, _root, _bindingComponent)`, so the zero comes first and the component comes last. Everything else it does is assign its seven final view fields. The names `Z.k` and `Z.c_2` are unclear. Their shape, though, matches `ViewDataBinding` and `DataBindingComponent`. I want the real types, so the class extends `ViewDataBinding` and takes a `DataBindingComponent`.

The catch is argument order. `ViewDataBinding`'s constructor takes the component, the root view, then the local field count. So the call becomes `super(_bindingComponent, _root, 0)`, with the zero moved to the end. Swapping only the types would not compile, or would pass the wrong values. The same edit applies to the other view-only bases, such as `TextBaseBinding`, `PagerBinding`, `HeaderBaseBinding` and `RowGroupBaseBinding`. Subclasses that call these constructors probably need their component parameter type changed as well, and I still need to check them. A test should inflate a card item and confirm that each field holds the right view and that the binding's root is `_root`.